The category card binder and several sibling delegates reach into the adapter view holder by reading its binding and context fields directly. Some also extend a raw `Lambda` type. The holder is meant to be used through its public `getBinding()` and `getContext()` accessors, and the delegates disagree with each other about how they access it. This makes the dashboard and TV list delegates fragile and hard to build against the holder type. I want every delegate to go through the holder's public accessors and to declare its lambda result type. A category card should still look and behave exactly as it does today.

Right now `CategoryDelegateViewBinder` builds a `CommonItemViewHolder` from the adapter holder. It reads `adapterViewHolder2.binding` and `adapterViewHolder2.context` as plain fields: binding is used three times (for the common holder, the `TvCategoryBinding` cast, and the `DashboardBindingMapper` call), and context once (to look up `common_corner_radius`). The class also extends `Lambda` with no type argument while implementing `Function1<…, Unit>`. The sibling delegates do the same job through differently named members, `.u` and `.w`, and register their bind callback through a method also called `u`. Nothing in these files gives one access path to the holder. That is probably why the field reads here do not line up with the holder type's public surface.

The fix is to treat the holder as an opaque object with a public API. I will call `getBinding()` wherever binding is read, call `getContext()` for the resources lookup, and make the class extend `Lambda<Unit>` to match `Function1<…, Unit>`. In the other delegates the same cleanup moves the bind-callback registration to `bind(...)`. I do not want a local helper that caches the binding in one variable here. The change also stays small.

I have to keep the order of operations exactly as it is. The comments depend on it. `onPositionSelected` is assigned before `ClickListenerBinder` is attached. The transformation order is `b8.k_2` first and then `RoundedCorners`. The placeholder is built once per holder. The casts to `TvCategoryBinding` and `CommonItemBinding` stay the same, and so does the `ItemGetterReference` and `ItemValueSupplier` setup, which reads the holder lazily. The `context` passed to `RoundedCornerDrawable` is a separate local that this change does not touch. I assume that `getBinding()` returns the same binding instance on every call, which is probably true since the holder inflates it once. If it did not, the focus listener and the click listener would end up on different roots. I still need to check that.

Other places need the same treatment. `ListCallback`, `EmptyListBinder` and `EmptyBindingInit` get the `Lambda<Unit>` type argument. `EvlaRioDelegate`, `StreamItemDelegate`, `GroupBlockDelegate` and `TvCategoriesDelegate` switch to the accessors and to `bind(...)`. I should also search the rest of the project for remaining direct reads of the holder's fields or calls to the old registration method, because any one I miss will either fail to build or behave differently from the others.

A test should bind a category card and check the following: the root gets the `TvFocusChangeListener`, `onPositionSelected` is set before any click is dispatched, the placeholder is a `RoundedCornerDrawable`, and the image transformations use the `common_corner_radius` value in the same order as before. A simpler check that the binding used for the cast and the binding given to `CommonItemViewHolder` are the same instance would catch the one behavioural risk in this cleanup.